The query string built from a parameter map inserts keys and values into the URL exactly as they are. Values with spaces, "&", "=", "#" or non-ASCII text therefore break the query or change its meaning. Keys and values should be percent-encoded so that shared URLs arrive intact.

The method in UrlUtil loops over the map keys. For each key it appends "&" when the builder is already non-empty, then the key, then "=", then the value if the value is not empty. Nothing gets escaped. A value like "a&b=c" therefore splits into extra parameters, and spaces or Unicode give a malformed URL. The fix is to pass both key and value through android.net.Uri.encode, which percent-encodes reserved characters as UTF-8. I prefer it to URLEncoder because URLEncoder turns spaces into "+" (form encoding) and needs a charset argument with a checked exception. Uri.encode produces "%20" and is already an Android API.

Empty or null values still get only "key=", because the TextUtils.isEmpty check runs before encoding. How the finished string is attached afterward stays as it is. Callers that already pre-encode values will now be double-encoded, so those call sites probably need a look. A test should check that a value containing "&", "=", a space and a non-ASCII character yields a single parameter with %-escapes, and that an empty value still gives "key=".